Several methods in the chat/message part of the API interface, and the wrappers around them, have names that do not match what they call. getMessageList fetches the dialogue list. getMessagePage fetches private dialogues by chatId. getMessagesSince fetches room records. getPersonProfile hits the relation detail endpoint. Wrapper parameters are named shopId, species or serviceId when the values are really a chatId, a roomId or a scene. This misleads anyone reading or calling the code. Please rename these so that each name says which endpoint it calls and what its arguments mean. Behaviour must stay exactly the same.

Right now the Retrofit interface names methods after an old idea of what they did. getMessageList is bound to /record/history/dialogue_list, getMessagePage to /record/history/private_dialogues, getMessagesSince to /room/records, and getPersonProfile to /relation/detail. The LotteryApi wrappers pile on more confusion. getMessagesSince takes a "species" argument that is passed straight through as roomId. loadRoomJson actually calls deleteHistory. getChatRoom and getChatAccounts label their arguments serviceId and shopId. None of this is a functional bug, but it makes call sites like ChatHistoryFragment's delete path hard to read.

I'll rename the interface methods after their paths: getDialogueList, getPrivateDialogues, getRoomRecords and getRelationDetail. In LotteryApi I'll give the wrappers names that describe what the caller gets: getChatRecords, getDialogues, getPrivateDialogues and deleteChat. I'll also fix the parameter names. I considered only renaming the wrappers and leaving the interface alone. But the Javadoc on the Call variant of /relation/detail refers to its sibling by name and warns that the two must be kept in step, so that cross-reference has to follow the rename or it becomes wrong. Annotations, paths, query names, types and the fixed page size of 20 in the record wrapper all stay untouched. Only the Java identifiers change, so the requests on the wire are the same.

The callers need updating too: ChatManager.loadChatRecords, ChatHistoryFragment for both the list and the delete, BasePrivateChatActivity.loadDialogues, and the instrumented MyPageTest that calls the room records endpoint directly. UpdateUserInfoActivity has the same kind of problem, since its remark update goes through loadRoomSetting, so it moves to updateRemark. I still need to check the wrapper for that method. Tests don't need new assertions. The existing MyPageTest check that the last room record contains todayScore and the user's openid should pass unchanged under the new name, which confirms the request is the same.